Logger exposes many aliases for recording a caught exception, such as report, recordException, logThrowable, reportError, logError, e and error(Throwable). Callers use them inconsistently, which makes searching and reviewing crash-report logging harder. Exception logging should go through a single name everywhere.

Today every one of those aliases forwards to logException, either with the default "Exception" tag or with the tag the caller passes. Behaviour is therefore identical whichever name a caller uses. The sprawl is purely naming, so the fix is to cut the aliases from Logger and point every caller at logException. Keeping logException is the obvious choice because it is the method the others already delegate to. The plain-message e(tag, msg) overload goes as well, since error(tag, msg) covers it.

In ResultActivity there are two Logger.report(e) calls: one in the image-sharing failure path and one before finish() when no valid history entry is given. Both become Logger.logException(e), which keeps the default tag. Every other caller changes in the same pass, including the Java ones that use logThrowable through @JvmStatic. The build is the real check here, since any leftover alias use fails to compile. A test only needs to confirm that logException still writes at error level with the throwable attached.